Some methods in the memory manager, and elsewhere, still route values through throwaway local variables before using them once. This adds noise without meaning. The code should be tightened so these spots read directly, with no change in behaviour.

In the loop that clears the temporary zone files, the code builds a FileHandle for the two-digit zone number plus ".tmp", stores it in a local `tmp`, and then only calls delete on it. `getNombreZona` copies its argument into `temp` and computes a start index six characters from the end. It reassigns `temp` to the two-character substring and stores the result plus ".tmp" in `zona` before returning it. `tmp` and `zona` are each read only once, and `temp` only stands in for the argument, so I can inline them. I will call delete directly on the handle and return the substring concatenation directly.

Behaviour stays the same, including the edge case where a name shorter than six characters makes `substring` throw. Inlining leaves that as it is, and I will not fix it in a cleanup. The FileHandle import may become unused here, so it needs a check. A test should pin down that `getNombreZona` still returns, for example, "03.tmp" for a name ending in "03.tmx".